In the phone code login view, the value the activity passes in and the view sends to the login call is the stored device token, yet the field and setter call it a "current type". The misleading name invites misuse. It should be named for what it holds, consistently across both login views and their caller.

LoginPhoneCodeView has a public field currentType and a setter setCurrentType. LoginPhoneActivity calls that setter with its deviceToken field before adding the view. The click handler then passes the value as the third argument to presenter.login, next to the trimmed phone number and verification code. The activity's own doc comment describes the value as a device token "handed to whichever login view is shown as its current type". So the only problem is the name. It hides what the view forwards, and someone could easily pass an actual type string into it.

I'll rename the field and the setter to deviceToken and setDeviceToken and leave the behaviour alone. LoginPhonePwdView has the same pair and its comment says the value stays null unless the setter is called, so it needs the same rename. The activity's calls and its doc comment need updating too. Because both the field and the setter are public, any other callers probably need checking. This is a pure rename, so there is nothing new for a test to pin down beyond the project still compiling.